When none of the listed apps is installed and the fallback link can't be opened either, because no app on the device handles it, the screen crashes. Instead it should stay open and briefly tell the user why the link couldn't be opened.

In the antitrust activity, a fallback intent, goto2, is launched whenever no activity from balaraj matched. That includes the case where balaraj is empty. The launch goes straight to context.startActivity with no guard. On a device where nothing resolves that fallback URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at exactly the moment it was trying to recover.

I'll wrap just that call in a try and catch ActivityNotFoundException, showing the exception message in a short Toast. I could instead check with resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the failure is the more dependable way.

The exception message may be terse but not null, which Toast should still show without crashing. The branch where an installed app is found is unaffected. A test should make goto2 unresolvable and assert there is no crash and a toast appears.